Several getters in UserVo that build comma-separated strings of role IDs, role codes, department IDs and department codes assign the joined result to a local variable and then return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is the same behaviour with less clutter, so these methods read cleanly and stop producing warnings.

Each of the six methods in UserVo collects values from the user's role or department entries into a list. Most take them straight off the entries (getROLEID, getROLECODE, getDEPTID, getDEPTCODE); two add a local id or code. Each method then joins the list with a comma through Guava's Joiner with skipNulls, stores the string in a local named rids and returns it immediately. The local adds nothing. In four of the methods it is even misnamed, because it holds role codes, department IDs or department codes. The fix is to return the Joiner expression directly. I am not moving the repeated join into a shared helper. That would be a bigger refactor than this cleanup needs.

Behaviour must not change. Null entries are still skipped. The fall-through returns stay as they are: null in the first four methods and an empty string in the last two. I am not changing that inconsistency here. The same pattern of a temporary returned or used right away also appears in JsTimeDirective, where the string written to the output can be inlined. CoreUser's fully qualified java.math.BigDecimal field can use the simple name, provided BigDecimal is already imported there, which still needs checking. Tests should confirm that each getter still returns the same joined string, with nulls omitted, and the same null or empty-string result on the other path.